The home image card presenter that plays a video preview on focus refers to the player, media sources, extractor and DRM factories, coroutine job and Kotlin null checks through short, unclear names. It is very hard to tell what the preview code does, and probably hard to build against the real ExoPlayer, coroutines and Kotlin runtime APIs. The presenter should use the libraries' named APIs, and the card model's loop setting should be read under its real name. Preview behaviour must stay the same: focus starts playback, looping repeats, and unfocus stops playback and restores the poster.

Today the presenter keeps a player typed as x3.c0_2 and builds a media source from a String stream. It uses an e4.e_2 extractor factory, DrmSessionManager.a, a c_2 load-error policy and a k_2 source constructor that takes the uri, factory, extractors, DRM manager, policy, a null, 1048576 and another null. When the model's loopVideo is set, it wraps that source in an e_2. stopPreview cancels a pd.h1_2 job through a static helper and then calls I(false), G(null), f.remove(...) and a(...) on the player. Null checks go through Intrinsics.s, r and q. None of these names say what they do, so every edit to the preview path is guesswork.

Nothing is broken in the preview logic itself. The need is to read the code in terms of the libraries it actually drives. From the call shapes and the comments I can map most of it with confidence: the player is a SimpleExoPlayer. I(false) stops playback, which makes it setPlayWhenReady(false). G(null) detaches the surface view. Removing from f is removeVideoListener, since the Kotlin loader adds previewSizeListener to the same list. a(listener) removes playerListener. The job is a kotlinx.coroutines Job, and the helper called with (job, null, 1, null) is just cancel with its default argument. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, matching the message strings they already carry.

For the media source I do not want to guess a constructor that may no longer be public. I'll use ProgressiveMediaSource.Factory with the same data source factory and DefaultExtractorsFactory. I set DrmSessionManager.DRM_UNSUPPORTED, a DefaultLoadErrorHandlingPolicy, and 1048576 as setContinueLoadingCheckIntervalBytes. Then I create the source from MediaItem.fromUri. The old positional 1048576 probably sat in that continue-loading slot. The comment beside it calls it a buffer-size argument, though, so that comment needs a look to make sure the two agree. Looping wraps the source in LoopingMediaSource, which keeps the rule that a looping preview never reaches the ended state that triggers stopPreview. The DRM manager loses its generic parameter because the named constant is used raw.

The model field is read as isVideoLoopEnabled, so HomeCardModel has to expose it under that name. The Kotlin loadPreviewStream needs the same renames: addListener, addVideoListener, setVideoSurfaceView, prepare, seekTo with the stream's buffer duration, and setPlayWhenReady(true). Otherwise the listeners it adds would not match what stopPreview removes. PreviewViewHolder's fields change to SimpleExoPlayer, a MediaSource-returning factory and a Job. The card layout binding must provide cardSurfaceView and imageViewPoster. PreviewVolumeSuspendLambda's volume call becomes setVolume.

Edge cases I keep as they are. A non-String stream still yields a null source, and the loader then fails with "Unable to create media source". stopPreview does nothing when previewActive is false. It null-checks the player before each step, and it clears previewJob even when there was none, so a later preview never cancels a stale job. The constructor still checks only dataSourceFactory. The player is checked in onBindViewHolder, which still fails on a null one. Volume still changes only when the card has a video.

A test should pin down several things. A String stream yields a progressive source, wrapped in a looping source exactly when isVideoLoopEnabled is true. A non-String stream yields null. After stopPreview the job is cancelled and cleared, and the player is told not to play. The surface view is detached and both the video listener and player listener are gone. The surface is hidden and the poster alpha goes back to 1. A second stopPreview call does nothing. The volume test should show a muted card setting 0 and an unmuted one setting 1.